In the hot-sale ad carousel, the 12dp right margin meant only for the last ad ends up on other ads after scrolling, because recycled views keep it. Non-last items should always show their normal right margin, no matter how views are reused.

Right now HotSaleAdAdapter works out isLastItem by comparing getItemPosition(item) with ads.size() - 1. Only in that case does it set the RecyclerView.LayoutParams rightMargin of linearLayout to 12dp and push the params back. Nothing puts the margin back for other positions. Once a view holder that has shown the last ad gets rebound to an earlier one, it still carries the 12dp margin. That is the usual recycling bug, where a branch changes state but has no matching reset.

I can't hardcode the default margin, since it comes from the item layout. So I read the margin the first time a view is bound and save it in a view tag keyed by R.id.ll_hot_sale. Later binds use the saved value for non-last items, so the reset matches whatever the XML says. Because the params object is changed in place, every bind now calls setLayoutParams, not only the last-item branch. A test should bind the last item and then an earlier one to the same holder, and check that the earlier one gets back its original margin.